The presenters check the response-body status against bare numbers such as 200 and 400, and the family request calls pass raw 1 and 2. Each check writes the value out again, so the meaning is unclear and the values can drift apart. These codes should be named once and shared by every presenter.

In BookingBusinessCarPresenterImpl, onResponse updates the business-car images only when the body is non-null and getStatus() equals the literal 200. Any other status, and any network failure, leaves the view unchanged. The same literal 200 appears in the road-request, my-road-request, add-car and family presenters. MyRoadRequestPresenterImpl also uses 400 to mean data not found, and the family approve and cancel calls pass 1 and 2. I'm putting these in one shared configuration class in the network package, with named constants for success, data-not-found and the two family actions. This is better than a private constant in each presenter, because the backend's codes should live in one place.

Here I only swap the literal for the success constant and add the import. The null check and the branch behaviour stay as they are. The constant has to be an int equal to 200, or the comparison changes meaning. The other files that use these codes need the same swap, and I should still look for any I haven't found. A test should check that a body with status 200 updates the images and that another status or a null body leaves the view untouched.